The token bill child adapter reaches its screen-size, string and image-loading helpers through short, unclear aliases such as `b_2`, `e0_2`, `d_2` and cryptic method names like `H0`, `W` and `y0`. Nobody can tell from reading the code what the avatar load does. It also does not line up with the public APIs of the utility and image libraries the project depends on. The adapter should call those libraries by their normal public names while behaving exactly as it does today. That covers the avatar corner radius, placeholder and failure fallback, and the wording of the bill sentence.

Today `convert` sets the avatar radius from `b_2.i(4f)`. It then loads `item.img`, or an empty string when it is null, as a bitmap through a chain of `b_2.u(context).b().H0(...)`. Options come from `m0.g_2().W(R.mipmap.icon_default_header).g().c()`, and the load goes into an anonymous `n0.g_2<Bitmap>` target. On failure the target falls back to `icon_default_header`, and on success it sets the bitmap. The title picks the plural jewel string when `item.coin > 1` and the singular otherwise. It says "prompts" for `type == 0` and "downloading" for anything else. None of this logic is wrong. The problem is that the names hide what is happening and do not match the library's documented API.

I read the aliases as these public calls: `AdaptScreenUtils.pt2Px` for the radius and `StringUtils.getString` for the jewel words. For the image load, `Glide.with(context).asBitmap().load(...)` with `RequestOptions().placeholder(...).dontAnimate().centerCrop()`, delivered into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<in Bitmap>?`. I am keeping `SimpleTarget` rather than moving to `CustomTarget`, even though it is deprecated. `CustomTarget` would force an `onLoadCleared` override and could change when the avatar is reset, and here I only want a rename with no behavioural change. The same aliases appear in the ranking adapter and the notify popups, so those files need the same translation, including the switch from `ConfirmListener` to xpopup's `OnConfirmListener`. Other callers of those popups probably need checking too.

The edge cases to preserve are a null `img` still loading `""` and so landing in `onLoadFailed` with the default header, and the `coin > 1` boundary, where exactly 1 or less stays singular. A test should render a bill item with coin 1 and with coin 3, and with type 0 and type 1, and check the exact title text. It should also confirm that a failed or empty image URL leaves `icon_default_header` on the avatar.